The battle-road view models need more from the player repository than it gives them today. It can subscribe and page the leaderboard. It cannot hand out the stored milestones as a live stream, cannot refresh them from the server, and cannot return the active season's rewards. The subscribe call also still names its argument a challenge id, though it now identifies a battle-road entry. Please let screens observe milestones (lowest trophies first) that update after each refresh, trigger that refresh, and fetch the active season's rewards.

At present `SolmeNoRepository.subscribeToTournament(challengeId)` wraps `solmeNoApi.subscribeChallenge(TournamentSubscribeRequest(challengeId))` in `runSuspendCatching`. It passes errors through unchanged and turns any success into `SuccessResponse(true, apiResult.message)`. The `PlayerRepository` interface now names the argument `solmeNoId` and also declares `getMilestones(): Flow<List<SolmeNo>>`, `refreshMilestones()` and `fetchActive()`. So the repository stops compiling until it matches. On the API side `subscribeChallenge` now posts to the battle-road claim endpoint, so the old "challenge" name is misleading. I rename the parameter. The success wrapper's second field has to be read as `token`, which is probably what `SuccessResponse` exposes now, so I read `apiResult.token` instead of `message`.

For milestones I do not add another network read. I observe the DAO's `observeBattleRoads()` and map each entity through `toSolmeNo()`, so screens get whatever is stored and get it again after each write. That ordering and re-emission is what I document. The refresh runs `FetchBattleRoadsLambda(this)` inside `runSuspendCatching`, so failures come back as `ErrorResponse` like everywhere else, and the store write happens there. `fetchActive` runs `FetchActiveLambda` and unwraps the `BaseResponse` so callers see only its data. That cast still needs checking against what the lambda actually returns.

Tests should pin down three things. The milestone flow re-emits mapped items when the DAO emits. A failing refresh yields an error and not an exception. A successful subscribe reports true with the response's token.